In the interstitial show callback, the local that holds the ad unit read from resources is called `string`, which says nothing about what it holds. It should carry a descriptive name so the reload logic reads clearly and matches the naming being cleaned up in the other ad and coroutine classes. Behaviour must not change.

After the interstitial is dismissed, the callback clears `adManager.interstitialAd` and loads the next ad at once. It reads `R.string.interstitial` through the activity, null-checks it with `Intrinsics.checkNotNullExpressionValue`, builds an `AdRequest`, and passes the value to `InterstitialAd.load` with a new `InterstitialLoadCallback`. The local is named `string`. That names its type, not its role, so a reader has to trace it back to the resource to see that it is the ad unit id. The same pattern, with the same generic name, appears where `InterstitialAdCoroutine` does its first load.

I am renaming it to `adUnitId` in both the null check and the load call, and using the same name as in the coroutine so the two load paths look alike. I am not pulling the shared load into a helper. This pass is only about naming, and a helper would touch call flow. The check's message text "getString(...)" stays as it is. Nothing else refers to the local, so nothing outside this method changes. No new test is needed. The existing behaviour, where the next interstitial is requested with the same unit id after dismissal, should still hold.